The server's list screens (live TV, movies, series) each load their rows separately from the list tabs and show only one batch, with no further pages when scrolled. Video rows also take their type from the list they come from, not from the video itself, so a series in a mixed list can open as a movie. The server lists should page like the tabs, and every video row should be typed by the video.

Today BaseItemActivity does two jobs. It shows the recent and wish lists kept on the device, and through loadVideos it enqueues a Retrofit call for a server list, turns each VideoInfo2 into a row of a type the caller passes, and calls show or stops the refresh on failure. ItemTVActivity keeps its own version of that callback for channels, which shows an empty list on failure instead of stopping the refresh. ContentListFragment already loads server lists through a generic load, and is about to gain paging: page 1 replaces the rows, later pages append, and an empty page ends the list. Keeping a second, page-less loader in the activity base would duplicate that and drift from it. So I am moving the server screens onto an activity that hosts the matching fragment tab, ItemTVActivity showing FragmentThree, and removing loadVideos together with the retrofit imports. The class comment then describes the device lists and the row helpers that remain.

The type problem comes from callers choosing "movie" or "tvseries". I will add a one-argument videoRow that reads getIsTvseries: exactly "1" means tvseries, and anything else, including null, means movie. MainActivity's home sections then call it. Any other caller of loadVideos or the two-argument videoRow still needs checking. Tests should check that a video with is_tvseries "1" becomes a tvseries row and one with "0" or null becomes a movie row, and that a list screen's rows still appear and respond to pull-to-refresh.